The video player's toasts ("no more video" when stepping past either end of the playlist, "screen locked" on a tap while the screen is locked) still go through the old common.ToastUtil helper. The rest of the app has moved to one shared toast utility. This player should use that same utility, so that toast behaviour is consistent and the legacy helper can eventually be retired.

CustomGSYVideoPlayerView shows a toast in three places, all through common.ToastUtil.show. Two are the previous and next actions when currentIndex is already at the start or end of videoList. The third is the tap handler when mLockCurScreen and mNeedLockFull are both set, which makes mLockScreen visible and returns early. The other players and activities are moving to com.fentador.cylaro.tool.ToastTool, and GsyVideoPlayerView makes the same swap in its lock-screen path. Keeping this player on the old helper would leave the app with two toast paths. I'm using ToastTool.showToastFromAnyThread rather than any main-thread-only variant because it is the call the sibling classes adopt. It also doesn't depend on which thread a GSY callback happens to arrive on.

The change is only the import and the three call sites. The strings (R.string.no_more_video, R.string.screen_locked), the index checks, the EventHelp.upload for "pre", and the early return in the locked branch all stay as they are. I still need to check whether anything else in the module imports common.ToastUtil before deciding whether it can be deleted. A test should pin down three things. Pressing previous at index 0 and next at the last index leaves currentIndex unchanged and shows the no-more-video text. A tap while locked shows the screen-locked text without toggling the controls.